In CityListActivity, the private function that fills the city list for the chosen country is named ifElsE_lader. The name is unclear and oddly cased, and it says nothing about what the function does. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In onCreate, CityListActivity reads the "key" extra into countryName, builds the adapter, and then calls ifElsE_lader(countryName). That function matches the name exactly and case-sensitively against a chain of branches. Each branch appends that country's cities to citylist and calls notifyDataSetChanged. The name ifElsE_lader is unclear and mixes casing. It describes the shape of the code rather than its purpose, so a reader has to open the body to learn what it does. I'm renaming it to addCitiesOf. The new name says that it appends the cities for a given country, and that matters because each branch adds to the list without clearing it first.

This is a pure rename. The signature, the @SuppressLint annotation and the body stay as they are. The one call site in onCreate still runs after the adapter exists, and the explanatory comment that names the function has to be updated to the new name. The function is private, so no other file can call it. Behavior does not change, including a missing extra becoming the string "null" and producing an empty list. A simple check is that the activity still shows the same cities for a known country name.